In ViewAccessibilityDelegate, the boolean that holds whether a child view is visible inside an AccessibleScrollView is named `j`, which says nothing about what it holds. It should get a descriptive name so the visibility check and the condition that uses it read clearly for anyone maintaining the scroll accessibility logic.

In this block, once `z` is true, the code asks the AccessibleScrollView whether `view2` is visible by calling `isChildVisible` and stores the answer in `j`. It then reads the `accessibility_item_state` tag into `readableMap2`. After an early-return check, it enters the item-index branch only when `j` is true and `readableMap2` is non-null. That branch fills `num` from the map's "itemIndex" value if it is still null. With a single-letter name, that condition is hard to follow next to `z`, `i`, `i2` and `num`, and it hides the fact that the branch depends on visibility.

I rename `j` to `childVisible`, which matches the method it comes from, and update its one use in the condition. Nothing else changes: same call, same order of evaluation, same null check. I leave the other short names as they are, because renaming them means working out what each one means, and that is more than this change needs. No new test is needed beyond the existing build and behaviour, since only a local name changes.